The type for the feed layout choice (list or staggered grid) is called PermissionPage, which says nothing about what it represents. Readers of the preferences, view model and screen code are misled by it. Give it a name that says it is the feed view selection, with behaviour unchanged.

Today saveFeedView takes a PermissionPage. It casts repository.dataSource to ComponentProvider and writes feedView.toString() under FeedViewKey. The only implementations are FeedList and FeedGrid, two data objects that describe how the feed is laid out. Nothing about them concerns permissions, so the name is simply wrong. I'm renaming the interface to FeedView in app.permissions and leaving the package alone. Moving it would widen the change, and the stored value is still the object's toString, so existing saved preferences keep reading back the same. The interface's holder field points at the companion-style PermissionPages.INSTANCE, which becomes FeedViews.INSTANCE. That rename has to happen with it, along with the doc comment.

Every signature that mentions the type has to follow. That covers PagePreferences.saveFeedView, PageRepository's override, the SaveFeedView lambda class, MainViewModel's currentFeedView and selectFeedView, the Screen collectAsState cast, ItemFooterPlaceholder and emptyView, ItemFooterComposable, and the cast in ComposableInvoker. A test should pin that saving FeedList and FeedGrid still writes the same strings under FeedViewKey as before.